The base component wiring still calls helpers with unclear short names (`a.a.d`, `a.a.a_2`, `a.a.c_2`), so it is hard to tell what it does. It should use the standard Dagger runtime types, matching the factories it builds on. Behaviour must stay the same: cached providers, a null module rejected in `setModule`, and `register` injecting nothing.

Today `initialize` wraps `ProvideBaseFactory.create(builder.module)` and `ProvideContextFactory.create(builder.module)` in `a.a.a_2.a`. `setModule` passes the module through `d.a`, and `register` calls `a.a.c_2.a().a(p)`. The factories now implement `dagger.internal.Factory` and use `Preconditions.checkNotNull`. Their comments say nothing is stored and every `get()` reads the module again, so the caching has to come from the wrapper here. From how they are used, I read the helpers as a caching provider wrapper, a not-null check and a no-op members injector. That maps them to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `MembersInjectors.noOp().injectMembers`.

I only import `Preconditions` and fully qualify the other two, which keeps the import list small. If I left the old calls in place, the component would still depend on the opaque helpers while its factories don't, so the rename has to be made in one go. The member injectors and the Kotlin lazy-property code in the activities are moving the same way. Any remaining callers of the old names probably still need a look.

A test should pin down three things:
- Repeated calls to the application and context accessors return the same instance each time.
- `setModule(null)` throws a NullPointerException.
- `register` leaves the application unchanged.